When the app receives a new token, the server list is sometimes never polled after registration. The reason is an assumption that the auth reply's market info already started that polling. The server list should be polled after every authentication, whether or not the token is new, so the client always gets current server IPs to ping.

Right now the auth-reply handler in CacheManager adds the server IPs, sets a volatile freshToken flag, and posts BusEvent(0, true) to AuthController. Later, onAuthenticated checks that flag. If it is set, it clears it and does nothing. Only otherwise does it touch GetServerIpController and post BusMessage(5, "") to it. So on a new token the polling depends entirely on the market info having started it. If that did not happen, nothing polls the list. The flag also stays set until the next onAuthenticated call, so its meaning can drift from the reply that set it.

I'll drop the flag and its assignment, and have onAuthenticated always post the polling message. I'll also reword the comment to say the market info may already have started polling. A smarter flag that tracks whether polling really began would work too, but it puts more shared state across threads. I still need to check whether GetServerIpController tolerates a second start message, so polling runs once and not twice. A test should confirm that onAuthenticated posts message 5 after a fresh-token auth reply, and that this does not produce duplicate polling.